After a configuration change such as rotation, or when the process is restored, the overtime screen ends up with a second overtime fragment stacked over the restored one, with an extra back-stack entry. The screen should show exactly one overtime fragment, however it was recreated.

In onCreate, OvertimeActivity always builds a new OvertimeFragment from source and attendance. It adds it to android.R.id.content under the tag "OvertimeFragment", pushes the transaction onto the back stack and commits. When the activity is recreated, the FragmentManager has already restored the earlier fragment and its back-stack entry from the saved state. The unconditional add therefore places a second fragment on top and doubles the back stack. Back then pops the extra entry instead of reaching OvertimeBackCallback's behaviour as intended.

The usual fix is to run the transaction only when savedInstanceState is null and otherwise rely on the restored fragment. I could look up the tag with findFragmentByTag instead, but the null check is the standard idiom and also covers the back-stack entry. The back callback is registered on every create either way. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that exactly one fragment sits in the container with a back-stack count of one.